The QR activity's view binding relies on helper classes whose names (c_2, f_2, with methods e, c, f and a listener callback a) say nothing about what they do. Nobody can tell at a glance what each lookup does or how clicks are wired. Other activities' bindings have the same problem. I want this binding to use ButterKnife's own standard binding helpers and debounced click listener, as the library's bindings normally do. Behaviour stays the same: the same views bound, the same error messages, clicks on back and save still reaching onViewClicked. The code becomes readable and consistent across activities.

The constructor looks up status_bar with f_2.e. It fetches iv_back and tv_save with f_2.e and casts them with f_2.c. It finds iv_icon and tv_title as typed views with f_2.f. It attaches anonymous c_2 subclasses whose a(View) forwards to target.onViewClicked. The argument shapes make the mapping clear. e takes a source, an id and a description and returns a View, which matches findRequiredView. c takes an already found view plus a class, which matches castView. f takes a source plus a class, which matches findRequiredViewAsType. c_2 with a single callback lines up with DebouncingOnClickListener and its doClick. So I can switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and swap each call one for one. Every id, field description string and class literal stays as it is, so any failure message is unchanged.

I keep the structure rather than rewriting it with plain findViewById or another binding approach. The backView and saveView fields have to keep holding the clicked views so unbind can clear their listeners. The comment about the same view serving both the field and the listener still holds. I still need to look at unbind and confirm it needs no change. The overridden method must be renamed to doClick or it won't compile. I should also confirm that the debounce behaviour of the library listener matches whatever c_2 did, since a double tap on save could otherwise act differently.

PersonalActivity's binding gets the same substitution, and the new UploadPayCodeActivity and SetPasswordActivity bindings already use this form. Before touching the e.c helpers I need to search for any remaining references to them across the project. A test should inflate the layout and bind it, then check that every field is set. Clicks on iv_back and tv_save should call onViewClicked with that view. A missing required id should throw with the same field description. After unbind, the fields and listeners should be cleared.